The shared suspend-action handler still casts its captured receivers to placeholder types: ValueForwarder, a custom BackStack with items and push, and a uiState property on VideoCallViewModel. These do not match the real APIs, so the file does not compile against the navigation3 back stack and kotlinx coroutines, and the lambda code around it has already moved to the real library types. The handler should use those real types as well, so that it builds and keeps the same behaviour.

In its value-forwarding branch, the handler casts selfRef to ValueForwarder and sends either the value or NullValue.MARKER on its channel. In the navigation branch it treats selfRef as BackStack: it trims items down to one entry, and if that entry is not RootRoute it clears the stack and pushes RootRoute. The video-call branch reads uiState from VideoCallViewModel. Neighbouring code already uses Continuation, Function2, CoroutineScope and MutableStateFlow, so these placeholder names are what's left that doesn't line up.

The forwarder is really a producer coroutine, so I cast it to ProducerScope<Any>. Its channel.send keeps the null-marker behaviour as it is. The back stack becomes NavBackStack<NavKey>. It behaves like a list, so items.size turns into size and push turns into add, while removeLast, last and clear stay as they are. For the view model I cast state to MutableStateFlow<VideoCallState>. The branch writes quality back through uiState.value, so a read-only view would not work. The cast is unchecked, though, and I should probably check that the view model really exposes state backed by a MutableStateFlow. Casting is the smaller step here; the alternative would be adding a mutator to the view model.

The behaviour has to stay the same. The stack trims to its bottom entry, so [Root, A, B] becomes [Root] and [A, B] becomes [RootRoute]. NavigationGuard.busy must be cleared only after the reset. A remoteUid of 0 leaves quality unchanged, and a uid missing from the map sets it to null. Tests should cover both stack cases, check that null is forwarded as the marker, and cover the two quality rules. The NavBackStack and NavKey imports need adding.